When the tunnel tool is terminated, the listening thread it was running still reports that it stopped, but the controller drops that report. The GUI is left showing the tunnel as running. A terminated tool's last thread should still update the display as stopped.

The controller handles ListeningThreadCompletedEvent by comparing the event's thread with model.getTunnelThread(). If they differ, it returns early. That check exists so that a thread stopped before the latest Start does not disturb the newer thread or the GUI. After termination, though, the model probably holds no thread, so getTunnelThread() is null. The completed thread never equals null, so the genuine final stop notice is discarded as if it were stale.

I'm adding one condition: the event counts as stale only when the model actually holds a thread and that thread is a different one. With no thread held, the event falls through to the normal handling. That handling clears the reference and updates the GUI. Clearing an already-null reference should be harmless, but I still need to check that the rest of that path copes with a null thread. I'll update the comment to match. Tests should pin down three cases. An event from an old thread while a newer one runs is still ignored. An event from the current thread still updates the GUI. An event arriving after termination, with no thread held, now updates the GUI as stopped.